Several Robolectric test classes each repeat the same per-test setup so that sound playback through MediaPlayer works. Any new test class that forgets it risks failing when the app plays a sound. Sound playback should work in every test without per-class boilerplate.

SurtimientoCuartosTest, InicioSurtimientosTest and SurtimientoAlmacenTest each declare an identical @Before method, playableSounds, which calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. Without it, the shadow probably rejects the app's sound resources when an activity tries to play them. The copies are pure duplication, and the requirement is easy to miss in a new test class.

I want the provider registered once, in some shared place that runs before every Robolectric test, and then I delete the per-class methods along with the now-unused Before and ShadowMediaPlayer imports. Moving it into a common base class would force each test to extend it, which is the same kind of opt-in I'm trying to remove. I still need to confirm that the shared registration actually runs before each test, because Robolectric probably resets shadow state between tests. A test should pin down that an activity which plays a sound, such as the room menu or the warehouse screen, launches without a MediaPlayer error and with no per-class setup.